Across the renderer and the GPU filters, texture handles use a bare -1 to mean "no texture yet" or "released". The magic number hides that meaning and is easy to get wrong. This sentinel should be named, and used the same way everywhere, so the code reads clearly and stays consistent.

In ImageRenderer, inputTexture starts at -1. The TypeImage branch passes -1 to imageFilter.onDraw. The teardown runnable deletes inputTexture and texture and then resets both to -1. The same value appears in RotatedSkyFilter, where it gates loading through OpenGlUtils.loadTexture. It also appears in YuvToRgbFilter's createTexture check. In each place the value means "no GL texture", and that meaning has to line up with OpenGlUtils.loadTexture's own sentinel. I'll use OpenGlUtils.NO_TEXTURE rather than a private constant per class. That keeps the renderer, the filters and the loader tied to one definition, so they can't drift apart. Before relying on it, I should check that NO_TEXTURE equals -1, so nothing changes at runtime.

The -124 and -123 sourceType cases are a different kind of value, not texture ids, so they stay as they are. In the glide decoder, -1 marks a failed header read. That is not a texture sentinel either, and only the fallback value of 1 becomes ExifInterface.ORIENTATION_NORMAL. A useful test checks that after teardown both fields equal NO_TEXTURE. It should also check that a later draw regenerates the texture, not reusing a deleted one.